When a Bluetooth write never actually goes out, for example because the adapter is disabled or the GATT connection is missing, writeRaw still marks a reply as pending. readRaw then waits for a response that can never arrive. It should wait only after a frame was really written.

Right now writeRaw sets readPending to true as soon as a connector and a device exist. That happens before it checks connector.isEnabled() and before it knows whether a connection with a non-null gatt is available. So every path that skips the write still leaves readPending true. Even when gatt.writeCharacteristic is called, its boolean result is ignored, so a refused write looks the same as a successful one. Because readRaw relies on readPending, it can block or time out waiting on nothing.

I want to drop the early assignment and instead set readPending from the return value of gatt.writeCharacteristic. That call is the frame's final write, so readPending becomes true only when the stack accepts the write. I also need to update the doc comment to match. Whatever resets readPending at the start of writeRaw, together with the old reply data, still needs a check to make sure a stale true cannot survive. A test should cover three cases: the adapter is disabled, gatt is null, and writeCharacteristic returns false. In each one, readRaw should not wait.